When the step service restarts partway through the day and the phone's step detector reports a step before the step counter's first reading, the day's step count goes wrong: the baseline taken earlier that day should stay. A user who walked 300 steps, had the service restart, and then walked 100 more should see 400. It should not drop back or start counting from scratch.

The existing steps test covers one service instance: the first counter reading, 1000, becomes the day's baseline, and a later reading of 1300 gives 300 steps on the home tab and in the notification. It never restarts the service or sends a step-detector event. Probably the restarted service treats whatever sensor event arrives first as the day's first reading, so a detector event, which carries a single step rather than the phone's total, disturbs the baseline. I still need to read how NotificationService takes its first reading after it is created to confirm this before I fix it there. The rule is that only the counter's total may set the baseline, and a baseline already stored for today must survive a restart.

For the test, I let the `walk` helper take a sensor type, defaulting to `Sensor.TYPE_STEP_COUNTER` so the existing calls stay unchanged. I make `service` a var so the test can destroy it, start the service again through `App.instance.startService`, and attach to the new one. The `finally` block then destroys whichever instance is current. After the restart I send a detector event with the value 1, then a counter total of 1400, and assert that `InitManager.step` is 400. That pins both cases: the detector event does not become the baseline, and the restart does not reset the baseline taken at 1000.